"Replace ONU" on OLT-B, a device of the old protocol version, does not reliably take effect. When an ONU there is authorized by password, the dialog should show its old password, accept a new one, and leave the ONU with that password while its physical ID stays the same. An ONU whose number is past 128 (OLT-B numbers its ONUs across the slot) should also get the new physical ID entered in the dialog. Both cases need coverage alongside the existing OLT-A replace tests, so that old-version devices do not regress unnoticed.

In OnuReplaceConfigDialog's read worker, the code stores protcoal.bNewVersion in version and returns right away when version is 0. It calls businessBean.setConfigID(4130) only after that early return, so only new-version devices get a config ID on this path. According to the comment there, version 0 skips the read, and done() then works on whatever pageDataBean already holds and on a success errorCode. On an old device, then, the bean keeps whatever config ID it already had. doPawChangeAction's doc also says it relies on 4130 from initpawData. My reading is that a password replace on an old-version device probably goes out with the wrong page instead of 5516. The write then fails or lands on the wrong page.

The fix I prefer is to set the config ID from the version before the version-0 early return: 5516 for 0, 4130 otherwise. That matches initphyData's rule, and the password path picks the same ID as the physical one. I could instead patch initpawData or doPawChangeAction to hard-code 5516 for old devices. But that would put the version rule in two places again, and the worker is where the version first becomes known. I also update doPawChangeAction's doc so it stops claiming a fixed 4130.

The numbering past 128 on OLT-B may be handled elsewhere, or may already work. It still needs a look in the code that maps ONU IDs to indices. Either way, I want a test that pins it down: "Replace ONU" on ONU-B4 (id 5104) sets new physical ID 4D5E6F. After the dialog reports success, the network's ONU must hold that phySN. I read the ONU back through IDataModel.getONTByNe for NE 2 rather than trusting the dialog.

The password test first edits OLT-B's ONU authorization so that ONU-B2 (id 5102) is in Password mode. It sends the change and waits for "Write to Device[ONU Authorization]: Executed". It records the physical ID, opens the replace dialog, and expects "Old password" to read pw0006. It then sets "New password" to pwB2new and submits. Afterwards both the old phySN and the new password must be on the ONU. That pins down that only the password changed on the old-version page.

The existing tests repeat the same popup-and-wait steps, so I pull them out. One helper waits for a labelled field to become enabled, which means the dialog's read is done. Another opens "Replace ONU" for an ONU id in the shown list. A third opens OLT-B's NE frame and its ONU list first. The list wait should also require at least one row. A freshly opened frame's table can be showing before its rows arrive, and the row lookup would then fail. The ONU-list loop in the existing logical-SN test can use the same helper without changing its assertions.

Edge cases: each new test opens NE frame 2 and must dispose it at the end. Otherwise a later test that expects a fresh frame would reuse stale pages, and the other suite already closes frames before reading. The enabled-field wait matters most on version 0, where the read is skipped. There done() works on whatever pageDataBean holds, so the fields can become enabled without a real read. I still wait for enabled fields rather than sleeping, and I assert the results against the network's data afterwards.